The side (加料) create/edit screen does not fit the generic dish-parameters base fragment the way the lunch box screen does. Its supertype is declared with no type arguments, and it reaches its view model through repeated unchecked `getViewModel<DishSideCategoryEditViewModel>()` lookups, while `obtainViewModel` only promises a `BaseViewModel`. I want this screen to declare its concrete view model type once and use it directly, consistent with the other parameter screens, with no change to what the user sees. That means loading, saving, deleting and field-permission prompts should all behave as before.

Today `DishSideCreateOrEditFragment` extends `DishParamsBaseFragment()` with no type arguments, while `DishLunchBoxManagerFragment` already passes its content type. That mismatch probably stops the side fragment from building against the generic base. Every place that touches state first calls `getViewModel<DishSideCategoryEditViewModel>()`. That covers the field-permission prompt in `onFragmentAdd`, the notice-button reload, the delete confirmation, every observer in `observeViewModel`, `loadEditData`, the add/edit save branches and `getParentCategory`. Each call is a cast on faith, and `obtainViewModel` returns `BaseViewModel`, so nothing ties the created instance to the type the fragment later asks for.

The root issue is that the base fragment has no parameter for the view model. As a result, subclasses cannot say which one they own. Since the base fragment is being given a view-model parameter ahead of the content type, I declare this screen as `DishParamsBaseFragment<DishSideCategoryEditViewModel, DishParamsBaseVO>`. I also narrow `obtainViewModel` to return `DishSideCategoryEditViewModel`. The base probably hands that parameter through to the state fragment's typed `viewModel` property, so every lookup becomes plain `viewModel.…`. I should check how `createViewModel()` picks its class. If it infers it from the expected return type, the old `BaseViewModel` return was risky, and the narrowed return type matters beyond tidiness.

I considered keeping `getViewModel<T>()` and only fixing the supertype, but then the casts stay scattered and the compiler still cannot catch a wrong type. I also considered using `DishSideSpuTO` as the content type argument, which would remove the many `(mParamsContentVO as DishSideSpuTO)` casts. However, I don't yet know how `mParamsContentVO` is filled for this screen, so I keep `DishParamsBaseVO` and leave those casts exactly as they are. Tightening that is a separate step.

Behaviour must stay identical, so I only swap the receiver expression. The notice button still reloads with `poiSideSpuTO.id ?: 0L`. The delete dialog still dismisses before calling `deleteSide(dishRelated)`. `loadEditData` still loads the detail by id for "edit", calls `setCanEdit(true)` and loads the category by `groupId` for "add", loads nothing otherwise, and always calls `clearViews()`. The print-settings observer still writes back into `sideSpuDetail.value`, which re-fires the detail observer. That feedback loop is unchanged, and `validateInput()` still runs on every emission, including null ones. Saving still sends add through `updateSide` and edit through `saveAuditedSide`, with the id copied only on edit.

Other subclasses of `DishParamsBaseFragment` must be updated to the two-parameter form. The lunch box fragment already moves to `<DishLunchBoxViewModel, ParamsContentVO>` with a narrowed `obtainViewModel`. Any others in the project need the same treatment or they stop compiling. The base class itself changes its generic signature, and code in it that referred to the view model as `BaseViewModel` may need a look.

A test should show that the fragment's view model is a `DishSideCategoryEditViewModel`. It should also check that "edit" calls `loadSideSpuDetail` with the item id, or 0 when the id is null, and that "add" calls `loadSideCategory` with the group id. After either, `clearViews` should run. The test should confirm that `getParentCategory` returns `categoryDetail.value` and that the delete confirmation reaches `deleteSide`. Finally, it should check that a `fieldEditableFlag` emission of null is treated as false for the prompt.